The key handling in the subtitle dialog tabs, and in several other key listeners across the app, compares key codes and key actions against raw integers such as 19–22, 4, 23, 66, 160 and 0. Anyone reading the code has to remember or look up what each number means, and the inline comments that explain them are easy to get out of sync. The comparisons should read as the named Android key codes and actions they stand for, while navigation behaviour stays exactly as it is today.

In onKey of SubtitleDialogTabs, the horizontal and vertical flags test keyCode against 21/22 and 19/20. Non-zero actions are swallowed by comparing getAction() with 0. The horizontal delta is +1 only for 22. In the row-navigation branch, 20 selects the row stored in lastRows for the selected tab when no row is selected (rowIndex == -1), and 20 also sets a downward direction for skipping disabled rows. All of these numbers are the framework values of KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and KeyEvent.ACTION_DOWN. I'll swap in those constants one for one. The logic stays the same: the early return false for other keys, the consumed non-down actions, the RTL flip and the -1 off-the-end behaviour.

The RTL check, getLayoutDirection() == 1, also uses a bare number. I'm leaving it alone for now because this pass is about key codes and actions. It could later become View.LAYOUT_DIRECTION_RTL. The existing comments that spell out "21 and 22 are DPAD left and right" and "ACTION_DOWN (0)" become redundant. They can stay, since they are still true, but they are candidates for trimming.

The same cleanup belongs in the sibling listeners, so the codebase doesn't mix styles. In GridKeyListener I'll update the switch cases and the BACK (4) checks. In GroupListAdapter that means the action check, the reorder-mode arrow filter, BACK, ENTER (66), NUMPAD_ENTER (160) and the DPAD cases. In SerieKeyListener it means DPAD_CENTER (23), ENTER and the arrows. Further listeners probably need the same pass. A behaviour test should press each arrow on down and up actions, including RTL left/right and down with no row selected. It should confirm the same consumption results and focus moves as before.